The query method of ListProvider keeps a local Context variable whose only use is to fetch the content resolver at the very end. The variable and its import add clutter for no benefit. Tidy this up without changing behaviour: queries should still return cursors that reload when their URI is notified.

In query, I fetch `Context c = getContext()` before the switch on `uriMatcher.match(uri)`, then never touch `c` again until after the switch. There it serves only to call `cursor.setNotificationUri(c.getContentResolver(), uri)`. Holding the context in a local across the whole switch says nothing useful, and it is the sole reason `android.content.Context` is imported. I'll call `getContext().getContentResolver()` inline at the point of use and drop both the local and the import. Keeping the local but moving it down next to the call would be an option, but a single-use variable there adds a line for nothing.

Behaviour stays the same: `getContext()` is still called once per query that returns a cursor, on the same provider, just later, and unknown URIs still throw IllegalArgumentException before the notification is set. I should confirm nothing else in the file uses the `Context` type before removing the import, or the file won't compile. A test should check that a cursor returned for the LIST URI is refreshed after a change is notified on that URI.